The audio attachment message binding still stores its title and subtitle in fields named `title` and `subtitle`, which no longer match the fields its thumbnail base binding uses for this text. The setters and the binding pass should use the same fields, so the text shown and any base-class access agree.

Today `setTitleText` writes `this.title`, sets dirty bit 0x2 and requests a rebind. `setSubtitleText` writes `this.subtitle` and sets 0x4. The bindings pass reads `this.subtitle` and `this.title` into local `subtitleText` and `titleText`. The base binding's text fields are probably now `primaryText` and `secondaryText`, as part of a wider field rename that also touches other bindings, such as `imageUrl` in the avatar binding and `emptyText` in the entity picker. So these references have to follow. I could declare local `title` and `subtitle` fields in this subclass to keep it compiling, but that would shadow or split state from the base class, so whatever the base class reads would never see the values.

I'm only retargeting field access. The dirty bits, the rebind call and the 0xe check, which covers title, subtitle and full invalidation, all stay as they are. Both values are still read together on every pass. Other subclasses of the thumbnail binding probably need the same update, and I still need to check them. A test should set the title and subtitle, run the bindings and confirm both reach the text list. It should also confirm that changing only one of them later still rebinds with the current value of the other.